The SignInTest flow that first refuses a wrong password and then accepts the right one is flaky. It reads the view model's state right after the fake server goes quiet, which can be before the refusal or the signed-in user has arrived. The test should wait for the outcome it checks, so it passes reliably.

Today the test calls LoginScreenKt.validateAndLogin and then server.settle(), and reads viewModel.getCurrentState() straight away. settle() probably only waits until the fake server has answered. The view model then applies the reply on its own path, so the state can still be unchanged when read. If that happens, refused.error is null and the contains check throws, or signedIn.user is null and firstname fails. Adding more fixed waiting or frame pumping would only make the race rarer.

I'll use server.settleUntil with a condition on what each step asserts: error != null after the refused attempt, and user != null after the good password. The other tests are moving to the same helper. Once the state is present, the existing assertions pin the content. The error text must still contain "confirmationPasswordNotMatching", user must be null on refusal, the first name must be "Ruth", and the user id must be 7. If the helper gives up, the assertions that follow still fail, but with a NullPointerException rather than a clear message.